The split tender of a gift certificate plus cash is covered today only below the screen. A test calls the authorisation and the transaction post directly and sets the tender fields by hand. Nothing checks the flow as the payment screen runs it. In that flow a certificate asked for more than it holds should be declined, and the user should be shown the amount it can pay. The certificate's balance then goes on the sale and cash covers the rest. The completed sale must reach the server with both tenders, and the certificate must be left empty there. This scenario should be exercised through the tablet payment screen.

The split tender scenario currently sits in TransactionCallAsyncTaskTest. It builds an AuthorizePayment itself and calls authorizePaymentFromServer with the XML for a certificate of 11. It then asserts the "Error" result type and an authorised amount of 8. After that it approves 8, copies the authorisation code and reference number onto the TenderDetails by hand, writes the tenders, and runs TransactionCallAsyncTask.doInBackground directly. This proves the server stub answers correctly. It says nothing about whether TransactionActivity takes that answer, tells the user about it, records the authorised tender and posts it on completion. I want the same story told from the payment screen, so the scenario moves into TransactionActivityTest and is dropped from the task test. The imports it alone used go with it.

The existing tablet test, cashWithChangeCompletesAndPostsTheSaleOnTablet, builds the intent inline and enters cash through onListItemClick, et_expdate and filter_btn_toolbar. The new test needs both steps as well. I'll pull them out into paymentScreen(trx) and payCash(activity, amount) so neither test repeats them. Recalling the posted transaction through X_GetTransaction is also duplicated in the document-number test, so it becomes a recall(key) helper.

The gift certificate is entered through GiftCardFragment, which ends by asking the activity to authorise. Driving the fragment's own views would tie the test to its layout, for little gain. Instead I call activity.onAuthorizePayment with a TenderDetails shaped the way the fragment builds it: tender type GiftCertificate, card number and id GC1, and amount, paid and net payable all equal to the requested amount. Authorisation is asynchronous. So the helper idles the main looper in a polling loop with a 20-second limit. It stops when either a new CustomDialogForSimpleClassUseWithOk appears, or the first payment detail carries an authorisation code. For the dialog case I walk its decor view, gather every visible TextView's text, dismiss the dialog and return the text. For the success case I return an empty string. I keep the dialog that was latest before the call, so an earlier dialog is not mistaken for the answer. If neither happens in time, the helper fails with an AssertionError rather than hanging.

The decline case then checks what the user actually sees. The message must contain "Authorised amount: " followed by the app's currency symbol and 8.0, and no payment detail may be added. The approved case checks that exactly one payment detail exists. Cash of 3 follows, then iv_completeTransaction.

The post happens in the background. The test polls the local TrxTransaction row until iVendTransactionKey is filled in, within a 20-second limit. It then recalls the sale and requires GiftCertificate as a tender type, along with amounts starting with 8 and with 3. These are loose substring checks, but enough to show both tenders travelled.

Finally, the server should have debited the certificate. Asking to authorise 0.01 should come back declined with "no balance left". That message wording comes from the stub and still needs a look there. The stub balance of 8 for GC1 is seeded through IvendApiServer.execute on StubBalance, as before. A detail to watch is that the check for a success return reads only the first payment detail. That holds while the certificate is the only tender when it is authorised. By the last call the certificate and cash are both there. Since the final authorisation is expected to be refused, its outcome should be decided by the dialog, not by an earlier entry.